The static `downloadMgr` in XYDownloadHelper is assigned before the download manager is configured and initialised. Other code can see a manager that is not ready yet, or a half-set-up one if init fails. The field should hold the manager only once initialisation has finished.

Right now `initDownloader` writes `DownloadManager.getInstance()` into the static `downloadMgr` first. It then works out a save path, either a Download folder on mounted external storage or a folder under the app's data. It builds a `DownloadConfig` with three threads and an MD5 task ID creator, and only after that calls `init`. During that gap, any caller reading `downloadMgr` gets a non-null manager that has not been initialised. If `init` throws, the field still points at that manager. Callers probably treat "non-null" as "ready", so this ordering is the problem.

The fix is to do all the work on a local variable, call `init` on it, and assign the static field as the last step. That way the field stays unset if init fails. Path selection, config values and the `init` arguments stay exactly as they are.

This does not make the field visible across threads. If other threads read it, it probably needs to be `volatile`, and its declaration still needs a look. A test should check that `downloadMgr` stays unset when `init` throws and is set after a successful call.